The risk model classes in app.risk, such as Scenario, rely on a project-local common.Equality helper for null-tolerant field comparison in equals(). We want them to use the standard Kotlin runtime helper for this instead, so the in-house utility is no longer needed.

Today Scenario.equals returns true on identity. Otherwise it requires obj to be a Scenario and compares key, stars and verdict through Equality.areEqual, which presumably tolerates nulls since stars can be absent. The other model classes in app.risk follow the same pattern. The aim is to stop depending on common.Equality and use kotlin.jvm.internal.Intrinsics.areEqual. That one is null-safe and falls back to equals, so the meaning of each comparison should stay the same. The kotlin runtime probably needs to be on the classpath already, and that is worth a check.

In Scenario only the import and the three calls change. The equals structure and hashCode stay as they are. The sibling classes get the same swap, and ServiceAvail also drops Hashing. A test should pin that two Scenarios with null stars compare equal, and that a different verdict, or null versus non-null stars, breaks equality.